XzNativeCpuAdHelper misbehaves when ad loading fails or succeeds. If every source fails, callers that started through the native feed listener never hear of the error. Only the express listener is told, and a reused helper can notify a listener from an earlier call. The no-list failure report is tagged as a full-screen video. On devices whose default locale uses non-ASCII digits, success logs are filed under keys that never match the failure-path keys, so entries are left behind. Two Baidu draw sources report their retry under the wrong type. Failures should reach the caller's own listener and be reported under the right tags.

Right now, when loadAdIndex runs past the end of the configured list, the helper builds an XzAdError and reports it. When there is no list at all, or no config, it calls reportAdPreload with the tag "sdk_full_screen_video". That string was probably carried over from the full-screen helper. This class serves feed draw and Baidu CPU ads, so the end-of-list report should say "sdk_feed_draw". I'm changing both no-bean branches to use that tag. I'm leaving the branch that flushes the per-attempt log alone.

The larger problem is the callback. The end-of-list path only calls mFeedExpressAdListener.onAdError. Its own comment admits that mFeedNativeAdListener gets nothing, so a caller that started a native load can wait forever. Calling both listeners is not safe by itself. The three start methods each set one field and leave the other alone. A helper that ran a native load and then an express load would still hold the old native listener, and both would get the error. So each start method now sets its own listener and nulls the other. The native start clears mFeedExpressAdListener, and both express starts clear mFeedNativeAdListener. Once that holds, the failure path can check and call both, and only the current call's listener is non-null. I could track which kind of load is active with a separate field, but clearing the unused listener is simpler and keeps the state in the fields that already exist.

Next, the keys. The failure callbacks file log entries under "" + adBean.getTarget().hashCode(). The success callbacks rebuild the key with String.format(Locale.getDefault(), "%d", ...). Formatter uses the locale's digits for %d, so under a default locale with non-ASCII digits the two strings differ. When that happens, removeAdRequestLogByKey misses the entries written at start and on failure, and they pile up. Locale.ROOT gives ASCII digits and a plain minus sign, which is the same text string concatenation produces. The other helpers (reward video, full screen, feed native mix) need the same switch in their requestSuccess callbacks, so every helper builds its keys the same way.

Two Baidu branches in loadSdkAd pass "BD_NATIVE_CPU" to reloadSdkAd on failure, even though they aren't the native CPU source. Each one should pass its own type, "BD_DRAW_CPU" and "BD_DRAW_VIDEO_CPU". I still need to check what reloadSdkAd does with that string beyond labelling, and whether anything compares it against known type names. Their addReportLogToMap and success reports still use "BD_NATIVE_CPU", and I'm not touching them here.

Edge cases. If the last attempt fails and no listener was ever set, both null checks skip and nothing is thrown. A negative hash must keep its minus sign in both key forms, and with Locale.ROOT it does. If the same helper is started twice with the same kind of listener, the second call just replaces the field, as it does today.

Tests should pin down the following. A native-listener load where every source fails calls onAdError on that listener. A native start followed by an express start sends the error only to the express listener, and the reverse order behaves the same way. The no-list report uses "sdk_feed_draw". With the default locale set to one with non-ASCII digits, including a negative hash, the success key equals "" + hashCode and the log entry is removed. The two Baidu draw failures reach reloadSdkAd with their own type strings.